ClickHandler's password-change path still casts `target.viewModel.getValue()` to `StreamCatViewModel`, even though the value already has that type. The cast is noise that hides real type conversions and draws redundant-cast warnings. It should go, with behaviour left exactly as it is.

In the password-change branch of ClickHandler's click handling, two places fetch the view model with `(StreamCatViewModel) target.viewModel.getValue()`. One reads `value.settings`, and the other, after the password check, starts the update on `model`. Both results go straight into a `Objects.requireNonNull` call. The cast adds nothing, because `viewModel` probably already yields a `StreamCatViewModel` from `getValue()`. Before dropping it I should confirm the declared generic type of that field, because if it is raw or wider, removing the cast would break compilation.

The same redundant-cast cleanup is going in across other classes, such as BaseTarget, ImageViewTarget and MultiUserResultHandler. Here I only strip the casts and keep the null checks and the control flow as they are. The error-shake branches and the coroutine update, which is not awaited, behave the same. The real check is that the project compiles without warnings. A test of the mismatch path and the successful-update path should show identical outcomes before and after.